The video test player needs more from the playback service than it offers today. It has to read the player's state as one of three values: playing, paused with a media loaded, or idle. It has to be able to load a media without playback starting, so it can begin paused and wait for the user. It also has to save an item's position, and optionally its chosen audio track, both on the item and in the media database when the database already knows the item, so the next start can resume from there.

The service already answers isPlaying() and isRunning(), but the player wants a single state value it can compare against constants. I will derive it from those two: playing if isPlaying(), otherwise paused if isRunning(), otherwise idle. I give the constants explicit values of 0, 3 and 4 so they read like the player's state codes. I am assuming isRunning() means "a media is loaded". That still needs a check, because if it can be true after stop() the state would report paused when nothing is loaded.

Right now the load path calls mp.play() whenever the entry lacks the MEDIA_PAUSED flag, so there is no way to load a media and leave it standing still. Setting that flag per entry would also work, but the player wants a choice made per load and not something stored on every item. So I will add a startPlaying field that defaults to true and gate play() on it together with the existing flag check. The default keeps current behaviour. The field persists until someone changes it, so callers that turn it off have to turn it back on themselves.

For saving, I return early when hasPlaylistIndex(index) fails. For the current item the time comes from getTime(). For any other item it is the time already stored on the entry. The time goes onto the entry, and into MediaDatabase under MEDIA_TIME only if db.contains(uri), so unknown media never create rows. An audio track of -1 or above is valid, since -1 probably means "disabled". Anything below -1 means "leave the track alone". The activity and its imports are changing alongside this. A new Robolectric test checks that a given URI plays and that the play button pauses it. It should also cover that loading with startPlaying off leaves isPlaying() false while getState() reports paused, and that saveState writes to the database only for known URIs.